HomeScreen runs its own copy of the wait for the widget's background fetch: idle the main looper, poll the wake lock, idle again. MyWidgetTest has the same logic. The two can drift apart, so both should share one wait, and HomeScreen's fetched output should come from it.

Right now HomeScreen idles the main looper and then polls ShadowPowerManager.getLatestWakeLock().isHeld() up to 500 times with 10 ms sleeps. After that it idles the looper again and prints the fetched view. MyWidgetTest has a private awaitFetch that does nearly the same poll through its own lockHeld check. Every caller there, placeWidget, broadcast and the alarm test, idles the main looper before calling it. So the "deliver queued work first" step sits apart from the wait and is repeated at each call site. I don't want to keep parallel waits in sync by hand.

I'll move that first idle into awaitFetch itself, make it static and package-visible, and drop the separate idle calls from its callers. HomeScreen can then call MyWidgetTest.awaitFetch() and lose its Looper and ShadowPowerManager imports. The assertTrue import in MyWidgetTest probably goes unused and should be checked. The tests should still show the title changing after a fetch, such as "Ovid" after the alarm fires. They should also confirm that HomeScreen's fetched print reflects the updated view.